The Debian options step in the media wizard is out of step with the wizard step contract. Its load, save, validation and listener-setup methods use older names, so the wizard probably never calls them. Debian-specific settings such as bzip2, description and architecture may then not load, save or validate, and the architecture checkbox may not react. The step should behave like the other wizard steps.

DebOptionsPanel defines loadFromConfig, saveToConfig, validate and addListeners. Inside loadFromConfig and addListeners it already calls super.loadSettings and super.registerListeners, which suggests the base step's hooks now use the newer names. The sibling steps (CustomDirectoryStep, JreBundleStep, DataFilesStep, ExecutableProcessingStep, WindowsIntegrityStep) are moving to loadSettings, saveSettings, validatePage and registerListeners in the same pass. If the framework calls those names, the Debian methods are dead code. The bzip2 flag, description and architecture would then go unloaded and unsaved, the required-architecture check would never run, and the checkbox would have no action listener. The validation helper is also being moved from validateRequiredField to checkNotEmpty, which CustomDirectoryStep already uses. I will rename the methods so they truly override the hooks, and point saveSettings at super.saveSettings rather than super.saveToConfig.

Keeping the old names as thin forwards would leave two entry points and hide further drift, so I'll rename outright. The behaviour stays as it is: architecture is checked only while its checkbox is ticked, and that failure returns before any superclass check runs. Load still refreshes the architecture field's enabled state last. Tests should pin down four things. Loading fills the fields from LinuxDebMediaConfig, and saving writes bzip and the trimmed description back. Page validation rejects an empty architecture only while the box is ticked. Toggling the checkbox changes whether the architecture field is enabled. Any other callers of the old names still need a look.